In the POS order status history list, a record whose status is not 1 through 4 shows a status line left over from another record, because recycled rows keep their old text. Rows with an unknown status should show an empty status line instead of stale, misleading text.

In convert for PosDetailHisListAdapter, the switch on item.getStatus() only sets R.id.value_1 for statuses 1 to 4, each with a formatted string that includes getGmt_create(). Any other status falls through without touching the view, and the comment above it says as much. Because BaseQuickAdapter reuses view holders, a recycled row then shows whatever value_1 text it had before. That could be a "confirmed no risk" line belonging to a different record, which misleads the user.

The fix is a default branch that sets value_1 to an empty string, and the comment gets updated to say other statuses clear the view. I could hide the view instead, but clearing the text is the smallest change and does not touch layout visibility. The remark handling below the switch stays as it is. A test should bind a status 4 item and then a status outside 1–4 to the same holder, and check that value_1 ends up empty.